When the calendar's date list is swapped for a shorter one, the adapter keeps the old selected index. Asking for the selected date then fails with an out-of-range error instead of reporting that nothing is selected. It should report no selection when the kept index no longer fits.

Today `CalendarAdapter` starts `selectPosition` at 0 and treats -1 as "nothing selected", so `getSelectBean` returns null only for -1. Otherwise it indexes `dataSource` directly. `setDataSource` replaces the list and deliberately keeps the index, so the same slot stays selected. That is fine while the new list is at least as long. If it is shorter, or empty after a failed or empty load, `getSelectBean` indexes past the end and throws.

I could reset `selectPosition` in `setDataSource`, but that would break the intended behaviour of keeping the same slot selected across same-length reloads. Instead I'll have `getSelectBean` also return null when `selectPosition >= getCount()`. I'll update the field comment and the `setDataSource` comment to say so. `AddAdapter.getSelect` has the same pattern and needs the same bound. A test should set a shorter or empty list after a selection and expect null rather than an exception.